Several Robolectric tests (JoinUsTest, DrawerScreensTest, MainJobsTest) each copy the same long condition for waiting until Home's donation tabs and top banner slider have loaded. Any change to what "Home loaded" means has to be made in each copy. I want that wait defined once and shared by all of them.

Right now each test builds FragmentContainerActivity and then calls TestBackend.idleUntil with its own lambda. The lambda checks that the TabLayout at R.id.tab_Donate has at least one tab and that the ViewPager2 at R.id.vwpger_TopSlider has an adapter. JoinUsTest and DrawerScreensTest import TabLayout and ViewPager2 only for this check, and MainJobsTest repeats the same expression. Because the condition is spread across files, the copies could drift apart. Each test has also had to learn which views mark the end of Home's loading.

I'll move the condition into TestBackend as a helper that takes an Activity and wraps the existing idleUntil. I'm putting it there rather than in a base test class because every caller already uses TestBackend, and idleUntil's polling and final idle of the main looper stay as they are. A doc comment should note that both the banners and the donation tabs arrive before the loader is hidden. The callers then drop the unused TabLayout and ViewPager2 imports. Behaviour must not change, so the existing navigation and drawer tests passing without changes to their own assertions is the check.